The test for the password visibility toggle is hard to read because it reaches into the delegate through a single-letter field, `f`. Since the delegate's fields and methods are being given descriptive names across the project, this test should use the same names. It should keep checking the same thing: toggling masking twice leaves the cursor where it was and flips the transformation each time.

The test `passwordToggleKeepsTheSelection` builds a `PasswordToggleEndIconDelegate` and assigns a fresh `EditText` to its field `f`. It sets text and a password transformation, puts the selection at 4, and drives `ClickHandler` case 6 twice. After the first click the transformation must be null. After the second it must be a `PasswordTransformationMethod` again. The selection end must stay at 4 both times. The test also reads `f` directly. That field is being renamed to `editText` in the delegate, and the handler's default branch will read `passwordDelegate.editText` and call `refreshIconState()` instead of `q()`. A test that still points at `f` would stop compiling.

The only change here is the field name, at every place the test touches it. The assertions and the values 4 and "secret-pass" stay as they are, so the test keeps pinning the same behaviour. The handler saves the selection end before swapping the transformation and restores it only when it is non-negative. Selection 4 exercises the restore path. I am not adding a case for -1, because this change is only a rename. Other tests that touch renamed members, such as the analytics and ads internals, probably need the same treatment. I still need to check which ones do.